Several small faults in the main activity need fixing together. When a logged-out user opens the My Wowchers tab, the app tries to show the login screen but looks it up under the wrong tag, so it gets nothing back. The force-upgrade check reads the installed version name as a float. That breaks for names like "5.2.1", which always trigger the upgrade dialog, and for "4.10", which is compared as "4.1". Pressing back from a deal detail screen can crash when the deal fragment is null. After an auth failure in the basket flow, the old progress dialog is left on screen.

In the tab-switch branch for a logged-out user, the code looks up a `LoginFragment` using the tag "MyWowchersFragment". It then replaces the container with it under the tag "LoginFragment". The lookup should use the same tag the fragment is stored under, so I am changing it to "LoginFragment". I still need to check whether that lookup can return null on a first visit, because passing null to `transaction.replace` would throw. That is a separate concern from the wrong tag.

The version check parses `versionName` with `Float.parseFloat`. A name like "5.2.1" throws, `applicationVersion` stays 0, and the dialog always shows. A name like "4.10" parses to 4.1, and `String.valueOf` then turns it back into "4.1". `ComparableVersion.compare` already takes strings, so the float step does nothing useful and loses information. I will keep the version name as a `String` that defaults to "0" and pass it straight into the compare. A float-based workaround, such as padding the decimals, could not handle a three-part version, so dropping the float is the cleaner fix. If the package lookup fails, the value stays "0" and the dialog still shows, which matches the current fallback. Since `versionName` can come back null, I also need to check how the compare handles a null second argument. The comments on both sides should be rewritten to say the comparison is done on the text.

In `onBackPressed`, the branch for the detail fragment calls `dealFragment.setSearchBorderLayoutPadding(0)` without checking for null. This branch depends on the detail fragment and `fragmentCurrent`, not on `dealFragment`, so `dealFragment` can be null there. I will add a null guard around that call only and leave `super.onBackPressed()` and the timer stop as they are.

In the basket `onFailure` path for `AuthFailureError`, the comment says the dialog is left up because `openYourOrderScreen` shows it again. If that method creates a new dialog, the old one is orphaned. I will call `hideProgressDialog()` before logging out and update the comment. Tests should cover the following: version names "5.2.1" and "4.10" against minimums like "4.3" and "5.3" give the right answer; a null `dealFragment` on back press does not crash; and an auth failure leaves only one dialog showing.